The cycle summary flow tests only check the settlement and reconciliation export in CSV and XLS. The PDF and plain-text downloads of the same report have no coverage, so a broken file name, a missing entity section or wrong balances in those formats would go unnoticed. I want tests that download the PDF in Spanish and the text file in English for cycle C1. They should check the file name and confirm that Banco Uno's and Banco Dos's figures appear where expected, with one text line per entity after the header.

Today the test class has a `downloadXls` helper. It builds a `TransformContext`, runs `DownloadSettlementConsillationsXLS` through the shared `download` method for cycle "C1" in a given language, asserts the response code is "200", checks the file name and opens the decoded bytes as a workbook sheet. The XLS-specific flow is built into that helper. That means every new format would repeat the context setup and the response-code check.

I want the PDF and TXT exports covered with the same fixture data the XLS test already relies on. So I'll pull the common part out into `downloadFile(MessageFlow flow, String language)`. It runs whatever flow it is given, asserts the 200 response and returns the `ExportOutputNormalizedObject`. `downloadXls` becomes a thin wrapper that passes the XLS flow and keeps its file-name check and workbook parsing. The existing XLS test then behaves exactly as before. I'd rather do this than write separate per-format helpers, because the only part that really varies is how each format's bytes are decoded and inspected.

For the PDF I'll use the Spanish locale and expect "Cuadre_Y_Conciliacion.pdf". I'll decode the base64 data, load it with PDFBox's `Loader.loadPDF` inside try-with-resources so the document gets closed, and extract the text with `PDFTextStripper`. PDF text extraction doesn't give stable line breaks or spacing, so matching exact lines would be fragile. I'll use one dot-all regex instead, to check that key phrases come in order. The first is the "Entidad: Banco Uno" section, with monetary credits against at 2 and 1750.50, returns of credits in favor at 1 and 250.50, and the ACH subtotal against at 3 and 2050.50. After that comes "Entidad: Banco Dos", with credits in favor at 2 and 1750.50. The text should also start with the title "Cuadre y Conciliación". The title and labels carry accents, so this test also checks that encoding survives. The unescaped dots in the numbers match any character, which is loose but harmless. Both text assertions pass the whole text as their message, so a failure shows what was actually extracted.

For the text file I'll use English and expect "Settlement_And_Reconciliation.txt". I'll decode it as UTF-8 and split on an optional carriage return followed by a newline, so either line ending works. I expect exactly three lines: a header and one line per entity. A trailing newline gives no extra empty entry, because `split` drops trailing empty strings. The header should start with "Entity;Debits in Favor Quantity;Debits in Favor Value;". Banco Uno's line should start with zeros for the debit columns, then 2 and 1750.50, then 1 and 0.00. It should end with ";0;1800.00;", which is the net position pair, and that trailing semicolon is worth pinning down. Banco Dos's line should start with 1 and 300.00. I'll check prefixes and suffixes rather than the full row so the test stays readable, even though the middle columns go unchecked.

These numbers come from the seeded data the other tests use. Before running, I should check that 250.50, 2050.50 and 300.00 actually follow from that data and aren't just the XLS values. PDFBox also has to be on the test classpath. The `Loader` entry point is the 3.x API, so the dependency version needs a look. No production code changes here.

The tests should pin down three things. The PDF and TXT flows must answer with 200 and the localized file names. Each entity must get its own section or line. And the specific quantity and value pairs must land in the right places, so any regression in how either exporter lays out its columns gets caught.